When a user prints while Bluetooth is off, every print screen shows the system enable request and waits for the adapter to come on before printing. Each screen carries its own hand-written copy of that wait, with slightly different loop shapes. That makes the behaviour hard to keep consistent and easy to break in one place. We want one shared wait that all screens use, with the same timeout and continuation behaviour they have today.

Right now each activity that can start the enable request starts its own worker thread. That thread polls adapter.isEnabled(), sleeps 1 ms between checks and gives up after 10000 tries. On success it posts a Runnable to mHandler that calls checkMAC() and then PrintStart() or Print(). On timeout it sends a Message with what BLUETOOTHOPEN and arg1 -99. If the sleep throws, it logs and stops without sending anything. The copies use while, do-while and for loops, but they all check the adapter before each sleep and time out after the 10000th sleep with no final check. So one helper in classpublic that takes the adapter, handler, what code and continuation can reproduce all of them exactly.

I will keep the continuation as a Runnable posted through the caller's handler, so checkMAC() and printing still run on the handler's thread as before. The timeout message still goes through sendMessage, so the existing BLUETOOTHOPEN handling is unchanged. One small difference is that the interruption log uses the "classpublic" tag and no longer the per-activity TAG.

A test should pin down three cases:
- If the adapter is already enabled, only the Runnable is posted.
- If the adapter never enables, exactly one message with the given what and arg1 -99 is sent after 10000 tries.
- If the sleep is interrupted, neither the Runnable nor a message is sent.